The view lookups in the answer popup's initLayout, and in the same kind of setup code across the live-class screens, still cast every result of findViewById to its widget type. With current SDKs that cast is unneeded. The compiler and lint flag it as redundant, and it clutters the code. The code should read cleanly with no change in behaviour.

In AnswerStartPopWindow.initLayout I inflate pop_answer_detail_list_land and look up six views: the RecyclerView, RelativeLayout, TextView, FrameLayout, LinearLayout and the second TextView. Each one has an explicit cast. Since findViewById became generic (it returns T extends View), the target field's type drives inference. The casts are redundant, and the IDE and lint flag them. Removing them changes nothing at runtime. A wrong ID or type would still fail at the same spot, as a ClassCastException on assignment instead of at the cast. Nulls behave the same.

I prefer dropping the casts to suppressing the warnings or moving to view binding. It is a mechanical change with no effect on how the popup works. The same cleanup applies to the other AnswerStartPopWindow and to the findView methods in LargeClassActivity and ZegoStandardActivity. I should probably confirm that the compile SDK is high enough for the generic signature. I also need to check that no lookup assigns into a variable declared only as View, where a later call would need the cast. No new test is needed. The build compiling, and the popup still inflating and wiring btStartAnswer's click listener, is enough.